Listeners of the global configs are only told about configs when a later getConfigs call finds them already loaded. When cached data or a fresh network result arrives, nobody is notified, so screens keep showing stale or missing config until something calls getConfigs again. Listeners should hear about every refresh.

Right now getConfigs returns early while fetching is set. Otherwise, when configs are already loaded, it notifies listeners. The request callback's onCacheData stores the cached data in configs but leaves fetching set. onSuccess clears fetching and stores the network data. Neither callback notifies anyone. So a listener that registers before the first load, or one waiting for fresher network data, never learns that configs changed. The only path to a notification is another getConfigs call after the data has landed. I want both callbacks to call onConfigRefreshed right after they assign configs, so listeners run as soon as there is data to read. I also need to update the doc comment, which currently says the network path only stores the result.

Listeners can now fire twice in a single fetch, once for cache data and once for network data. During the cache notification fetching is still true, so a listener that calls getConfigs from inside it will hit the early return. In onSuccess, fetching is cleared before the notification. Repeated notifications are probably fine but still need checking against the listener code. A test should check that one notification comes on cache data and one on success. It should also check that configs already holds the new data when each notification runs.